Several TopicActivity subclasses no longer build against the current TopicActivity base class and the SubjectiveTopic.Squestions type. These include the mock, study-package, search, collect, exam-point and wrong-topic screens. They still read and write the spent time, the countdown, the exam store bean, the exam bean and the sub-question id with property syntax, which no longer resolves. The screens need to compile again and behave exactly as before. Timers, local draft saves and submitted payloads must not change, because users rely on resumed drafts and reported exam times being correct.

Today the subclasses treat costTime, countDownTime, examStoreBean and examBean on TopicActivity, and id on Squestions, as properties. MockTopicActivity is typical. On a fresh start (clearCache) it sets the spent time to 0 and the countdown to data.time. On resume it restores storeCostTime. For the countdown it divides the server countdown by 1000 when isNormalMock is 0, and otherwise uses the paper time minus the stored cost. Saves copy the running cost time into the store bean and serialize the commit bean. The commit bean's totalTime is the cost time at build time.

These members are probably now reached through ordinary getter and setter functions that Kotlin will not map to property syntax, so every call site breaks. I could add Kotlin properties to the base classes to keep the old call sites. That would give two ways to reach the same state, though, and the accessors are now the declared API. So I call getCostTime, setCostTime, setCountDownTime, getExamStoreBean, setExamBean and getId directly. Because the same pattern repeats across every subclass, I update them together rather than patching one screen. Other subclasses or helpers outside this set probably need the same check.

The values and branches must stay exactly as they are. In WrongTopicActivity the old code converted the cost time with toLong before assigning it to a CommitPracticeTopicBean totalTime. I drop that call, which only works if getCostTime's return type already matches that field, so I need to confirm it. Tests should cover several things. A fresh start should give a cost of 0 and a countdown equal to the paper time. A resumed mock with isNormalMock 0 should give countdown/1000, and other cases should give time minus storeCostTime. A save should write the current cost time into storeCostTime. A commit should carry that same value as totalTime, and each squestionId should equal the question's id.